ServiceLocator builds its API interfaces by calling an unclear method name, jDciFp4N2XJhKvQAcXwU, on the Retrofit instances. It should use the real Retrofit interface-creation call instead, so the locator compiles against the actual library and produces working default and image API endpoints.

Right now the ServiceLocator constructor takes the image Retrofit and the default Retrofit from RetrofitBuilder and calls jDciFp4N2XJhKvQAcXwU(ApiEndpointInterface.class) on each one. That is not a method the Retrofit API has, so neither apiEndpointInterfaceImage nor apiEndpointInterface can be built. The fix is to call Retrofit's create with the interface class. The pairing stays as it is: the image field takes its interface from getImageRetrofit and the regular field from getDefaultRetrofit, which is what the comment above the calls says. I am not changing RetrofitBuilder or how the instances are cached.

CommonUtils has the same kind of problem with its Gson types, and those are being switched to Gson, JsonParser and JsonArray at the same time. Other call sites that use unclear names for Retrofit or Gson probably need a look too. A test should check two things. First, the locator hands back non-null ApiEndpointInterface proxies. Second, the image endpoint comes from the image Retrofit and not the default one.